The pager's tab listener subclasses and overrides support-library members with unclear names (`bi`, `bf`, `a`/`b`/`c`) and reads the tab index from a raw field `d`. Nobody can tell from the code what it hooks into, and any support-library update could break it. It should use the public TabLayout listener and tab APIs. Selection, unselection and reselection must forward to the adapter and page listener exactly as they do now.

Right now `PagerTabListener` extends `bi` and overrides `a`, `b` and `c`, each taking a `bf`. Each one calls `super`, reads `tab.d` as the position and looks up the `TabItem` from `tabAdapter.getTab`. It then calls `onSelected`, `onUnselected` or `onReselected`, and passes the event on to `pageListener` if one exists. Judging by its use, `bi` is the pager-syncing tab listener, `bf` is the tab and `d` is its index. I'll switch to `TabLayout.ViewPagerOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read the index through `getPosition()`. I'm not copying the field read under a new name, because only the public accessor is a stable contract. The `super` calls have to stay so the ViewPager still follows the tab. The per-event forwarding order stays the same, and so does the reselect rule that `onPageSelected` is not repeated.

Other code uses the same internals and has to move with this. `TabPagerAdapter` starts the first selection with `tabListener.a(tabLayout.a(...))`, which becomes `onTabSelected(getTabAt(...))`. Its `updateTabIcon` sets the tab's fields directly and then calls a static refresh; `setIcon` should cover both steps. `LoginTabListener` needs the same method renames. A detached tab reports position -1, so I should check that `getTab` is never reached with that value. Tests should check three things: tapping a tab calls `onSelected` on the right `TabItem` and moves the pager, reselecting calls `onReselected` without repeating `onPageSelected`, and setup fires a single selection for the current page.